When an elevator polygon check fails at the network level, the error is constructed and then thrown away, and callers just get null. They cannot tell a transport failure apart from a rejected request or an empty 200 body. Callers need the actual error on network failure so they can report it or react to it.

Today the `onFailure` branch of the `CheckPolygon` callback builds an `MMEError` with `URL_DECODE_ERROR` and the application resources. It discards that error and calls `completionHandler(null)`. The non-successful-response branch also returns null, after calling `tokenIsInvalid()` when the error body contains "Invalid token". A 200 with a null body returns null as well, and the comment says callers treat that as "no result". Every outcome other than a 200 with a body collapses into one value, so the error information never reaches the caller.

The smallest fix is to widen the handler to `(ElevatorPolygonReturnData?, MMEError?) -> Unit` and pass the error I already construct in `onFailure`. A separate failure callback would be the heavier alternative. Success and the non-2xx branch pass null for the error, which keeps their current behaviour. Every caller has to be updated to the two-argument lambda, and those call sites still need a look. A test should check that a simulated `onFailure` delivers a null result with a non-null error, and that a 200 delivers the body with a null error.